When an application is launched from a JNLP URL, its code on the Swing event dispatch thread does not see the application's class loader as the thread's context class loader. Lookups that rely on the context loader, such as resources or services, can then fail in GUI code. The event thread should use the launched application's loader.

The launcher downloads the jars into the cache, builds the application's class loader in CacheManager and then invokes the main method. That loader is probably set as the context loader only on the launching thread. The event dispatch thread likely already exists by then, because the launcher's own GUI (the log console and login dialog) starts it. So it keeps the default loader, and the application's Swing callbacks inherit that. The fix probably belongs in the launch path: set the context loader on the event thread itself, for example by running a small task on it, before main is invoked. It would not help to rely on thread inheritance, because the event thread was created earlier. One open question is that AWT can replace the event thread later, and a new one might not inherit the setting. That still needs a look.

The test should check this on the real event thread after a normal launch. In MainTest, after the existing cache and cookie checks, I use the onEdt helper to capture Thread.currentThread().getContextClassLoader() into a one-element array, because a lambda can only assign to an effectively final local through something like that. Then I assert it is an instance of CacheManager.MyURLClassLoader. While in the shared test support, I also replace fully qualified names with imports. This is cosmetic.